The serializers for our response models, starting with the one for GameType, copy the static `descriptor` into a local called `pluginGeneratedSerialDescriptor` at the top of `serialize` and `deserialize`, then pass that long alias to every call. It adds noise, makes each line hard to scan, and hides that one shared descriptor is used throughout. I want these methods to read plainly, using `descriptor` directly. Behaviour must stay exactly the same: the same field order, the same skipping of defaults on output, and the same handling of unknown indices and missing fields on input.

In `deserialize`, the code reads the static `descriptor` into the local `pluginGeneratedSerialDescriptor` and hands that local to `beginStructure`, to every `decodeElementIndex`, to each `decodeNullableSerializableElement`, and to `endStructure`. `serialize` does the same around `beginStructure`, the four `shouldEncodeElementDefault` and `encodeNullableSerializableElement` pairs, and `endStructure`. The local is never reassigned, so it is just a second name for the field. The cost is readability. The long alias makes almost every line wider, and a reader has to confirm it is never rebound before trusting that all calls refer to one descriptor.

My plan is to drop the local and refer to `descriptor` at each call site. I could instead rename the local to something short. That would still leave an extra name to check and keep a needless line in both methods. The field is the real source, so naming it directly is the plainest result. I will keep the rest as it is: the `decodeSequentially()` call whose result is ignored, the if-chain over indices, and the `seenFields` bit masks.

The behaviour that must not move is easy to list. On decoding, index -1 ends the loop. Indices 0, 1, 2 and 3 fill id, name, icon and type with the current value passed as the old value, and set bits 1, 2, 4 and 8. Any other index throws `UnknownFieldException`. The `GameType` constructor then receives the mask with id, name, icon and type in element order. On encoding, id is written unless the encoder declines defaults and the value is a non-null 0. Name and icon are written when non-null. Type follows the same rule as id, so a null type is still emitted. None of these conditions change. Only the descriptor reference changes, and it resolves to the same object.

One thing to check is that `descriptor` is effectively final and set up before either method runs. The local copy would have hidden a later reassignment, so I want to confirm nothing reassigns it. I also need to keep the existing comments next to the code they describe.

The same pattern appears in the other serializers for response models. PromoteParameter, MaintenanceData and MaintenanceResponse have the identical local alias, and probably several more do too. I will apply the same edit to each so they stay consistent, taking care with MaintenanceResponse's switch form and its nested serializer for data. Any serializer I have not reviewed still needs a look for the same alias.

For tests, a round trip of `GameType` should pin the output. A value with id 0 and type 0 should omit both keys when defaults are not encoded, and include them when they are. A null name or icon should be omitted, and a null type should still be written. On input, a partial object should produce the right `seenFields` mask so constructor defaults apply. A repeated key should keep its last value, and an unexpected element index should raise `UnknownFieldException`. Running the same cases before and after confirms that the output is byte for byte the same.